Our Robolectric account tests keep two ways of logging a test user in by SMS. The shared Jobs.signIn types the auth code as soon as the server has issued it, and can tap login while the shared loading dialog is still up, which fails with "Fragment already added". To get around that, the account tests carry their own file-level copy of the sign-in flow, and the profile tests use that copy too. I want one reliable shared sign-in that every test can use, so the workaround copy can go and the two paths cannot drift apart.

Today Jobs.signIn builds MainActivity and fills username_edt with the mobile. It clicks get_auth_btn, waits until server.lastAuthCode(mobile) is non-null, then types that code into auth_edt and clicks login_btn. The code can reach the server before the request's loading dialog is dismissed. Tapping login then shows the same shared dialog again while it is still attached, and that is where "Fragment already added" comes from. To dodge this, the account test file has an internal top-level signedIn that runs the same flow but gets the code through codeFor(login, mobile). By that helper's own doc comment, that means typing the code only once its answer is in. It then waits for peekNextStartedActivity to be non-null and returns the login activity.

The root cause is in Jobs.signIn, so that is where I fix it. A person types the code after the request has finished, which means after the loading dialog is gone. I extend the wait condition so it needs both a stored auth code and login.fragmentManager.findFragmentByTag("load") returning null. I'll add a short comment saying why. I am assuming the shared dialog is added under the tag "load". That needs a quick check against the dialog helper, because a wrong tag makes the second half of the condition always true, and the fix would silently do nothing.

The other route is to keep signedIn and point every test at it. That leaves Jobs.signIn broken for whoever calls it next, and keeps two sign-in paths that differ only in how they wait. Fixing the shared helper and deleting the copy is simpler. signedIn is internal and top-level, so other test files can use it, and the profile test does: editProfileWithGalleryThenCameraAvatarAndTheMyTabShowsIt calls shadowOf(signedIn(mobile)). That call must switch to Jobs.signIn(mobile) in the same change, or it will not compile.

Inside the account test file, every call moves to Jobs.signIn: register, the password-login check, the splash test, the SMS password reset, the phone change (both the first login and the one with newMobile), and the clear-cache/logout test. The replacement has to keep the contract those callers rely on. It must return the MainActivity that did the login, since callers hand it to startedBy or clear its started activities. It must also not return until the next activity has been started. The existing comment in Jobs.signIn says it waits for the next screen because the permission request from onCreate also counts as a started activity. That looks at least as strict as signedIn's peek, but I should confirm the return type is still the login activity. codeFor stays, because other tests in the file may still use it.

One edge case is that the dialog may never have been shown at all, for example on a very fast response. findFragmentByTag then returns null straight away and the wait passes once the code exists, which is what I want. Another is a dialog that never goes away. waitUntil should then time out with a clear failure rather than hang, which beats the fragment crash further down.

No new test is needed. Every test that used signedIn now goes through Jobs.signIn, so those tests cover the fix. registerThenLogIn-style flows and the phone-change test sign in twice in one run, so they should now pass without "Fragment already added". I'll run the account and profile suites a few times to make sure the race is gone and not just less frequent.